The Koin view-model definitions for the ringtone screens don't build cleanly today. They import ParametersHolder from a bare `parameter` package and resolve dependencies through an unclear `scope.c(...)` call plus manual casts. Search and home still ask for RemoteApis instead of the ringtone home data source. They should use the standard Koin API, return their concrete view-model types and resolve the correct data source.

VestSearchViewModelDefinition is a function object taking a Koin Scope and ParametersHolder. It builds VestSearchViewModel by calling `scope.c(null, Application::class, null)` and similar for SavedStateHandle and RemoteApis, casting each result. The ParametersHolder import points at a bare `parameter` package rather than `org.koin.core.parameter`, and `c` is an unclear entry point, so the code is brittle. The declared return type is plain ViewModel, which hides the concrete type from callers. The view model's third dependency should now be RingtoneHomeDataSource rather than RemoteApis. I need to confirm that against VestSearchViewModel's constructor.

I'll switch to the reified `scope.get<T>()` calls, which also drop the manual casts. I'll fix the import and narrow the return type to VestSearchViewModel. Lookups stay unqualified and in constructor order. A missing binding still throws, so the doc comment only needs the dependency name updated. The sibling definitions (Play, Download, VideoDetail, the sample ones, Home, Video) get the same treatment. Whatever registers these definitions probably needs a look now that the return types are narrower, and RingtoneHomeDataSource must be bound in the module. A test should resolve each view model from a started Koin context and confirm that the search view model receives the data source.